When a wallet is topped up, the top-up method screen lists every payment method, Apple Pay's two included. The wallet's own payment options leave Apple Pay out while its feature flag is off, so the top-up list disagrees with them. The top-up screen should offer the same methods, without Apple Pay's, so users see one consistent set.

Right now topUpOptions fills methodTypes with Arrays.asList(PaymentMethod.values()), so every enum value reaches the method screen. When a wallet's payment options are loaded, PaymentLoader.loadSource applies paymentfilters.MethodFilter 3, which drops Apple Pay's two methods while the flag is off. I could hand-pick enum values or add a check of my own, but reusing MethodFilter(3) in a stream filter keeps the two lists from drifting apart when the flag or the methods change. It also keeps the enum's order for the methods that stay. I will update the doc comment to say which methods are left out and where that rule lives.

This moves rows in the UI. WalletScreenTest finds a method's row by method.ordinal(), which stops matching once Apple Pay is dropped. The test should work out the row from the same filtered list and wait for that index. A test should also check that Apple Pay's methods no longer appear on the top-up screen.